The installed-apps loader on the apps view model is awkward to call from the Java installed-apps screen. Its completion callback is a Kotlin function type over a mutable list, so Java code has to return Kotlin's Unit. I want a plain Java-friendly callback that receives the sorted app list read-only.

Right now getInstalledApplications(context, isLoading, callback) takes an optional ((ArrayList<ApplicationModel>) -> Unit). It calls it on the IO thread with sortedList, then clears loading with postValue(false) and posts the list to AppState.installedApps. From Java that parameter is a Function1, so every caller has to write a lambda that returns Unit.INSTANCE. It also exposes a mutable ArrayList the caller could change before the same list is posted. I'll declare a nested fun interface with a single onAppsLoaded(List<ApplicationModel>). Java lambdas convert to it directly, and Kotlin callers keep trailing-lambda syntax through SAM conversion. I prefer this to keeping Function1 with a wrapper. I'm renaming the method to loadInstalledApps so the intent is clearer, and the default stays null.

Ordering and threading don't change. The callback still runs on the loading thread before loading clears, and the comment says so, so UI callers must hop to the main thread themselves. Every caller of the old name needs updating, including InstalledAppsActivity and probably some Kotlin screens. A test should check that the callback gets the same sorted list later posted to AppState.installedApps, and that loading is still true when the callback runs.